When copying software to a storage device fails with an IOException or is interrupted, the progress/alert screen stays on display and the user gets no failure message. The device may also stay mounted if the copy throws. The user should instead see the usual failure message, the progress screen should be dismissed, and the device should always be unmounted.

Right now the code mounts the device, makes sure the target directory exists, and runs copyDirectory. It then unmounts, pops the alert screen, and pushes a failure MessageScreen if the exit code is nonzero. If an IOException or InterruptedException happens during the directory step or the copy, the catch blocks only print the stack trace. The device stays mounted, the progress screen is never popped, and the user gets no feedback. The InterruptedException handler also drops the thread's interrupt status.

I'll put the directory check and copy in an inner try/finally so unmount always runs. I'll track whether the progress screen is still up with a local flag, cleared after the normal popScreen. That way an exception thrown after the pop, for example from pushScreen or getExitCode, doesn't pop a second screen. A small helper pops the screen when needed and shows failureMessageKey, and both catch blocks call it. The interrupt catch also restores the interrupt flag. I'd rather use a flag than pop without checking, because a double pop would remove an unrelated screen. Tests should check that an IOException from copyDirectory unmounts the device, pops the screen exactly once and shows the failure message, and that an interrupt keeps the thread's interrupted status.